The shortkey settings row model no longer compiles against the current shared code. TextFormatter is now reached as a plain singleton rather than through an instance accessor, and the row-type code is now a function member. The model must build again with unchanged behaviour: "/"-prefixed key paths and row type 2.

Right now ShortkeySettingsUiModel builds its path through TextFormatter.instance.formatInteger, and it overrides code as a Kotlin property getter that returns 2. TextFormatter has probably become a Kotlin object. Java callers such as TagPresenterImpl now reach it through INSTANCE, so from Kotlin I should call TextFormatter.formatInteger directly. The parent contract for code seems to declare getCode() as a method. That would explain why the property override no longer lines up, so I'm changing it to override fun getCode(): Int = 2. I'm not adding a compatibility accessor on TextFormatter, because the other call sites are moving to the new form already.

Behaviour must stay identical. A null template or null key still gives a null path, and the key is still converted with toLong before formatting. Other Kotlin users of the code property, and any remaining TextFormatter.instance call sites, probably need the same update, so I'll check them. A test should pin down that the path is "/" plus the formatted key, that it is null when the key is missing, and that getCode() returns 2.